The download tests still mix two ways of clicking views. Some steps use the existing tap helper, but others call performClick directly on dialog buttons, tab headers, "start all", "empty all" and the player's download button, and in one place a manual main-looper idle follows. Because of this the tests behave unevenly: whatever the click posts to the main thread may or may not have run by the time the assertions check the result. Every click in the downloads tests should go through the same path, so that each assertion sees the settled result of its click.

This test class drives the download screens under Robolectric. Some interactions go through a helper called tap, for example tapping tv_del_fill in the latest popup window's content view. Many others call performClick on the view directly. In the first deletion test the agree button of the dialog (R.id.tv_garee) gets a plain performClick, and then ShadowLooper.idleMainLooper() is called by hand before the test asserts that the list is empty. That pattern says the click on its own is not enough, because something posted to the main looper still has to run.

So the trouble is that clicks are handled unevenly. Where a click only changes state at once, performClick happens to work. Where the click posts work, such as a fragment switch after tapping rl_listen_cache or rl_listen_drama, a list refresh after tv_empty_all, or dialog dismissal plus deletion, the following assertion can run against a state that has not settled. The lone idleMainLooper call is the one place that covers for this by hand. The second dialog confirmation, after the popup delete, has no idle at all, and it asserts the episode count right away.

I want every click to go through tap. I'm assuming tap performs the click and then drains the main looper, since the first test's manual idle becomes redundant once the dialog click uses it. That still needs a quick look at the helper in the base class to be sure it idles. I'm not adding another helper or a click-then-idle pair at each call site, because tap already exists and is used in this file. Using it everywhere keeps one rule: a click in these tests means a click plus the main-thread work it schedules.

Some edge cases deserve thought. In the unfinished-downloads test, clicks on list children go through clickChild, and I'm leaving those alone. I assume clickChild handles its own idling, or that its results are polled with waitFor anyway. The Thread.sleep(1000) before deleting row 1 stays as it is, because it guards the list's one-tap-a-second throttle and not looper timing. In the player test, tapping the download button a second time must still show "剧集已下载". Tapping the button of a freshly opened members-only episode (S202) must still show "剧集未解锁". Draining the looper after those clicks only makes the toast more certainly current. Nested calls like tap(openEpisode(...).findViewById(...)) are fine, because openEpisode returns the activity first.

Nothing outside this file needs to change as long as tap's behaviour matches what I've assumed. I only swap the calls. The assertions, the waitFor conditions and the expected strings like "已下载1集 共78.17kb" stay the same, so the tests check the same behaviour and only become more reliable about timing.

After the change the tests should still pin down what they already cover. The dialog confirmation removes the drama row and clears DownloadUtil's records, and the files then disappear. Pause and start-all flip the row status between "下载中" and "已暂停". Empty-all clears the unfinished list. A finished download shows up under the drama tab. The player queues an episode only once and refuses locked ones. All of this should now pass without any hand-placed looper idles.